The spy game UI test reaches the vote dialog but never checks that players' descriptions actually appear in the room. A regression that drops descriptions would go unnoticed. The test should check for a known description text and save a screenshot of that screen for visual review.

Right now SpyMainActivityTest drives the flow through the describe dialog: it clicks the alert_btn_ok button, then waits until ShadowDialog's latest dialog is a SpyVoteTicketDialog, and goes straight into the vote's RecyclerView. Nothing in that path checks what the room itself displays once everyone has described. Each player's description is probably rendered in the room's view tree behind the dialog. If it silently failed to render, the test would still pass.

At the point where the vote dialog has appeared, I'll capture the room's decor with Screens.show into a file under target/screens. That gives a visual artifact alongside the other screens. I'll then collect all texts via Screens.texts on Screens.decor(room) and assert that the joined string contains "一种常见的水果". That phrase is presumably one of the scripted descriptions. Joining with a separator keeps substring matches from spanning across adjacent views. I'll place the check after the wait, so all descriptions have arrived before the dialog opens. No production code needs to change.